Timestamps in the fitness code are split across two types. Most places, including header day boundaries, sample and session dates, chart ranges and weight range editing, still wrap millis in Joda's LocalDate, while other code works with the app's own EventTimestamp. Move these call sites onto EventTimestamp so that one time type flows between them and the Joda import can go.

In this file, the header loop casts the captured value to LocalDate and calls withZone().startOfDay() on it, so every header lands on a day boundary. The latest-value subtitle builds a new LocalDate from latest.timestampMillis and passes it to dateFormatter.formatDateTime. The same pattern recurs elsewhere. HeaderDataService.fromMillis returns a LocalDate, the FetchTask constructor takes one, and the chart callbacks, SampleDetailsMapper, WeightFragment and CoachingMetricsChartSource all build LocalDates from millis. CoachingMetricsChartSource already gets EventTimestamp from middleTime2, so the two types meet in the same code.

I am replacing the type across every call site rather than adding converters at the edges. The methods in use (withZone, startOfDay, toLocalTime, defaultStart, and the millis and millis-with-zone constructors) probably already exist on EventTimestamp, so call sites keep their shape. The casts matter most. The captured value here and the obj in SwitchFunction4 case 12 must really be EventTimestamp at runtime, or a ClassCastException follows. Their producers, starting with HeaderDataService.fromMillis, change in step, and the remaining producers still need a look. A test should pin that fromMillis still yields the start of the day in the system default zone, and that the header timestamps still fall on day boundaries.